MyBanner has a public method whose name is misspelled as StarPlay, even though it starts the ad playback cycle. Callers have to type the typo, and it reads like a bug. Rename it to StartPlay and update the internal call site. While touching the class, the SharedPreferences lookups for the ad date and server time pass a bare 0 as the mode, which hides the intent. They should name the private mode explicitly. The local bitmap loader also has a needless temporary variable. Behaviour must stay identical; this is a readability cleanup.

The method that clears isStop and kicks off rotation is called StarPlay. It is public, so its name is part of the class's surface. Inside the class it is called once, after themeIndex is chosen at random from adList. I'm renaming it to StartPlay and fixing that internal caller. Because the method is public, anything outside this class that calls StarPlay will stop compiling. I need to search the project for other callers and update them. I'm deliberately not keeping a deprecated StarPlay alias, since the intent is a plain rename. That call is worth revisiting if the class is consumed outside the project.

Four static helpers open SharedPreferences with the literal 0: GetAdDateFromLocal and WriteDateToLocal on "file_ad_date", and WriteServerTime and ReadServerTime on "file_ad_server_time". Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same preference files are read and written with the same keys ("key_ad_date", "server_time") and the same -1 defaults. Data already stored on devices remains readable.

GetBitmapFromLocal assigns BitmapFactory.decodeFile's result to a local and then returns it. I'll return the call directly. It still returns null when the file is missing or can't be decoded, so callers that rely on that see no difference.

Nothing else in the file needs to change. A test should confirm two things. First, starting playback through the renamed method still sets isStop to false and begins rotation. Second, a value written by WriteDateToLocal or WriteServerTime is read back unchanged by GetAdDateFromLocal or ReadServerTime, with -1 returned when nothing has been stored.